The fragments still cast every findViewById result explicitly, such as (ImageView) and (TextView), even though the call is generic and infers the type from the field it is assigned to. These casts are noise and lint warnings. Remove them across the fragments so view binding reads cleanly.

In CallForHelpFragment the header binding assigns logoView, titleView and buttonsLayout from rootView.findViewById with explicit ImageView, TextView and LinearLayout casts. With the generic findViewById, the target field's declared type drives inference, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so the failure mode is unchanged. I only drop casts where the result goes straight into a typed field. Where a result is used inline it would need a type witness or a local variable, so I leave those alone. The same holds for CallConciergeFragment, PlanConfigurationFragment, FeedbackFragment and the others.

While in those files I also rename the i, i1, i2 and i, i2, i3 parameters of the TextWatcher callbacks to start, count, after (and start, before, count for onTextChanged), which is purely cosmetic. Some sibling casts, such as the TextInputEditText ones, probably stay for now and still need a look. No new test is needed. The build plus existing screen tests will confirm that nothing changes.